The basketball results screen groups matches under day headers. Nothing checks that this grouping still holds when the device is not on UTC. Matches near midnight UTC could land under the wrong day, or two days could merge into one, and no one would notice. I want a regression test. With the device set to a zone behind UTC, the NBA results list, for a round with matches on either side of midnight, should still show one header per day. That pins down current behaviour against future date-handling changes.

The results fragment comes from LSMSportFragmentHelper.getResultFixturesFragment. It puts a ViewPager of rounds on screen, and each page probably holds an ExpandableListView whose groups are the match days. The existing tests in BasketballScreensTest cover the header adapter directly: setData with MatchesDay entries, then reading getGroupView texts. None of them covers the full screen under a non-UTC default zone. The NBA fixture's first round has matches at 23:30 UTC on the 22nd and 02:00 UTC on the 23rd. At UTC-2 those are 21:30 and 00:00, still two separate days. The case sits right on the boundary, so it is sensitive to any off-by-hours handling.

I will change the JVM default with TimeZone.setDefault to GMT-02:00. I restore the previous zone in a finally block so other tests are not affected. Then I reuse the existing helpers: menuLeague for the NBA menu entry, show to host the fragment, and waitFor until the current page's texts contain "Boston Celtics". That way the data has loaded before I inspect anything. Locating the list by id is possible, but I only need the first ExpandableListView inside the current page. A small recursive find over ViewGroup children keeps the test independent of the page layout's ids.

The assertion is that the adapter's getGroupCount is 2. That is the precise property: two matches on two different days must give two headers, not one merged header and not a shifted set. I avoid asserting the header strings, since their wording belongs to the adapter tests already present. No production code needs to change for this. It only pins down the grouping behaviour.